Closing the game activity leaves music playback resources alive. The destroy handler tears down something unrelated (the physics field) and never releases the audio track, its effects, or its media player. Shutdown should stop and free the current track, so no audio lingers or leaks.

Today onDestroy checks getExtent().physicsEnabled for null and then calls stop(), getTouchInput() and isRunning().release() on it before super.onDestroy(). That chain makes little sense as teardown: getTouchInput is a query, and releasing whatever isRunning returns is unclear. Meanwhile the object that actually holds playback, getExtent().audioEffects, is never cleaned up. Elsewhere, PlaybackSeekBar reads positions through audioEffects.getMediaPlayer(), so that is the handle the track is built on.

I am keeping the structure: guard on null, clean up, and always call super.onDestroy() afterwards. Under the guard, I stop the track, release its effects, then release its MediaPlayer. The effects go first because they probably hang off the player. Getting the player reference after release() assumes the reference is still returned; I should check that. A test should pin down two things. With audioEffects null, destroy must not throw. With a live track, stop and both releases must run once, in order.